The geometry extension helpers still build and return coordinates through the unclear `m70.a_2` type, so callers can't tell what they are working with. I'd like them to use the JTS `Coordinate` type (`org.locationtech.jts.geom.Coordinate`) directly, with behaviour unchanged, so the API is readable and callers can pass results to JTS code.

Right now `FeatureCollection.toCoordinates()` returns `List<a_2>`. It walks each feature, skips any whose `b` is null, and flattens the geometry through `getLatLngCoordinates()`. For each point it builds `a_2(longitude, latitude, altitude)`. The name `a_2` says nothing about what the type is. The sibling extension files refer to the same type in their imports and signatures, so this is a shared change and not a local one. I'll switch the import to `org.locationtech.jts.geom.Coordinate` and use it in the return type, the mutable list and the constructor call. I'll keep the argument order (longitude first, then latitude, then altitude) exactly as it is.

Behaviour has to stay identical. Null geometries still add nothing, feature order is kept, and altitude is still passed through. The inline comment still says "a_2", and I should update it. The other helper files need the same type swap. Their remaining uses such as `m70.f` and member calls like `.b` and `.e` are still worth a check. A test should assert that a collection with one null-geometry feature and one 3D point yields a single `Coordinate` with x as longitude, y as latitude and z as altitude.